The run-out options screen in the scoring popup calls methods on MatchPopupFragment that no longer match its interface. It calls dismissPopup() and showScoringStage(...), while the shared popup now exposes dismiss() and onToggleAction(...) taking an AppConstants.ScoringStage. As a result the screen does not compile. It should close, go back, and move the "no/continue" flow to the cont1 stage through the popup's current API, the same way the sibling run-out options screen does.

RunOutOptionsFragment holds two MatchPopupFragment references, and they may be the same object. When back is pressed from the first page or the pager is empty, it opens the dashboard unless retired is set, and in that case it calls dismissPopup(). The close icon also calls dismissPopup(). For actionType 11, both selection branches set pageIndex to 2 and call showScoringStage(AppConstants.ScoringStage.cont1, false, null). The popup's contract has moved on. ToggleListener.onToggleAction now takes a ScoringStage instead of a ToggleType, and RunOutOptionsFragment3 is being switched from H() and showStage to dismiss() and onToggleAction at the same time. So the old names here probably no longer resolve on MatchPopupFragment.

I could add dismissPopup and showScoringStage back to MatchPopupFragment as aliases. That would keep two names for each action, though, and the sibling fragments are already moving to the single listener entry point. Renaming the calls keeps the arguments and the control flow exactly as they are, including the retired/dashboard split and the page index updates. I also need to update the constructor's Javadoc so it says the second popup is used only for onToggleAction. It still needs checking that MatchPopupFragment really implements ToggleListener with the ScoringStage signature. A test should cover three things: close and retired-back both dismiss the popup, non-retired back opens the dashboard, and actionType 11 forwards cont1 with false and null.